ContactMap.mcc returns a wrong Matthews correlation coefficient. Its true-negative count counts cells that hold contacts in either map, and it excludes the wrong number of cells around the diagonal. MCC must count only cells that are empty in both maps and lie outside the diagonal band, so that contact-map comparisons can be trusted.

Right now mcc gets TP from the overlap, FN as anotherMap.sumContacts()-TP and FP as this.sumContacts()-TP. It then sets TN to rowCount*colCount, the whole grid. So every cell that is a TP, FP or FN is also counted as a true negative. For square maps it then subtracts 3*rowCount+2 for the diagonal band. A band of the main diagonal plus its two neighbours has n + 2(n-1) = 3n-2 cells, so the current code takes off 4 cells too many. I fix the count where it is computed. TN becomes the grid minus TP, FP and FN, and square maps subtract 3*rowCount-2. The existing note that zero factors give NaN still holds.

The test uses a 5x5 pair where each contact is added in both directions, so TP=2, FP=2 and FN=2. The band has 13 cells, which leaves 12 cells outside it and 6 true negatives. MCC should be exactly 0.25, and it should be the same whichever map calls mcc. That checks that the measure is symmetric.